Several test classes each walk a freshly started game through the start-up screens to the online hub or the main menu, each with its own copy of the sequence and its own timeouts. The copies differ and break separately when the start-up flow shifts. I want one shared, tolerant walk that every test uses.

Right now BattleTest, MenusTest, ShopScreensTest and OnlineHubTest each wait for state 13, then 14/81, then 16, then 26, and press fire at each step. Their timeouts differ (8000 or 10000 ms on the wait for 16), and ShopScreensTest skips state 13 when the run is not a first run. CampaignPathTest already loops: until it reaches 17/31 or 20 seconds pass, it presses 91 on 13, 14, 16 or 26, and presses 89 when the mode is 2. A fixed sequence fails whenever a screen is skipped, which is what a non-first run does, so I'll put the loop style into Device. The helper loops until state 26 or 20 seconds, presses 91 on 13, 14 or 16, and throws an AssertionError naming the state and sub-state if it gets stuck. A second helper goes from the hub to the main menu with one more fire and waits for 17/31.

I'm leaving out the mode-2 resume press. CampaignPathTest will lose it, so that test still needs a look. The popup-text copy in BattleEndTest can reuse OnlineHubTest's text by making that method package-visible. The tests should pin down that both a wiped first run and a repeat run reach 26 and 17/31.